Error reports are lost when the device's active network has no type name. On some mobile connections the connectivity service returns a network whose type name is null. On such a network, calling the init reporter's error-reporting path after SDK init should still log a request under the "ADSuyiRequest" tag, with a message that starts with "ERROR" and contains the error text. Today that report does not go out. This matters because render failures on those devices go unnoticed.

The test I want sets up an activity, initialises ADSuyiSdk with an app id, and installs an active NetworkInfo of TYPE_MOBILE that is CONNECTED but has a null type name. It then calls InitReporter.reportError with "render failed". It expects a log entry under "ADSuyiRequest" that starts with "ERROR" and includes the message. My guess is that the reporter, or a helper it uses, builds a network description from getTypeName() and then calls something on it without a null check. That would throw or end the report early, so nothing is logged. I still need to read the reporter code to confirm where the type name is read.

The fix I prefer handles a missing type name where the network label is built. It should fall back to a placeholder or leave the field empty, and the rest of the report should go on. I don't want to wrap the whole report in a broad catch. That would hide other failures and could still drop the report. I also don't want to skip reporting when the network looks odd, because the network is connected. Other places that read the active network info probably need the same check, and a null active network should likely be handled too. The fix needs to cover every caller of that helper, not just this one path.

The test needs imports for Context, ConnectivityManager, NetworkInfo, ShadowLog, ShadowNetworkInfo and InitReporter. It first asserts that getTypeName() really is null, so the setup is known to reproduce the case. It then checks the log rather than any return value, because the log is the visible sign that the request was sent.